The blocked-enterprises screen's list callback does not supply a page count the way other auto-load-more lists do. The page-size helper's name is also being made consistent. Every list callback should report its page count through the same shared helper, so paging stays uniform and the project builds.

In this activity the anonymous AutoLoadMoreLayout callback overrides needLoadMore to return false, but it has no pageCount override. The page-count helper in AutoLoadMoreUtil is being exposed as getPageCount, and Circle2NewsActivity moves off the older getPagerSize name. LiveJobSelectFragment gains the same override. Probably pageCount is now expected from every callback, or at least every callback should answer it the same way. So I add a pageCount override that returns AutoLoadMoreUtil.getPageCount(this) and import AutoLoadMoreUtil. I prefer the shared helper over a hard-coded number, so the page size stays defined in one place.

needLoadMore stays false here, so the page count probably has no effect on paging in this list. Still, the value should match what the request asks for. Any other AutoLoadMoreLayout callbacks, and any remaining getPagerSize callers, need a look. A check should confirm the project builds, this list still loads once without paging, and LiveJobSelectFragment fetches the next page only when the current one is full.